The favourites screen has a follow/unfollow button on each item, but the code behind it is hard to read. The method that follows an item is called `onokhttps` and the one that unfollows is called `Concerned`. The id parameter is spelled `dieaseid`, and the response text is held in a variable called `myself`. The detail page does the same follow and unfollow job and is being cleaned up too. This screen should use clear names that match the detail page, so the two are easy to compare and maintain. What the app sends and shows must not change.

Right now the item-child click handler in ActivityFavourite reads the button label once. If the label says the item is followed, it fires the unfollow analytics event, calls `Concerned(diseaseId)` and switches the label to "关注". If the label says "关注", it calls `onokhttps(diseaseId)` and switches the label to "已关注". `onokhttps` POSTs an empty JSON object to `NINEUrl + favorite + "/" + dieaseid`. `Concerned` sends a DELETE to the same route. Neither name says what the method does. "Concerned" even reads like the opposite of unfollowing, and that makes the handler easy to misread.

The naming problems go further than the two methods. Both response callbacks keep the raw body in a local called `myself`, which tells the reader nothing. The id parameter is misspelled `dieaseid` in both methods and in the Javadoc `@param`. The click handler copies `dataBeanlist` into a local `dataBeans` only to call `get(position)` on it once. `onokhttps` also declares a `MediaType JSON` local that it never uses, because the request body builds its own `MediaType.parse(...)` inline. None of this changes behaviour. It only gets in the way of reading the code.

My plan is to rename `onokhttps` to `follow` and `Concerned` to `unfollow`. The detail page is getting the same two names for the same two actions, so the two screens will read the same way. The parameter becomes `diseaseId`, which also matches the local already used in the click handler. `myself` becomes `body` in both callbacks, including the log line in the else branch. I'll index `dataBeanlist` directly and drop the unused `JSON` local. I'm not merging the two methods into one helper that takes an HTTP verb, even though they share a URL. That would change structure, not just names, and it would make this cleanup harder to review. For the same reason I'm leaving the visibility and parameter types as they are: `follow` stays public with an `int`, and `unfollow` stays private with an `Integer`.

The edge cases are mostly about keeping behaviour exactly the same. The URL must still be built from the same three pieces plus the id, so id 42 still ends in "/42". The Authorization header and the POST and DELETE verbs must stay as they are. The empty map serialised with Gson must still go out as the POST body. `parameters = new JSONObject()` stays, because I haven't checked whether other code reads that field. The analytics event names and the label texts must not change, or the tracking data and the text check in the handler would break.

`follow` is public, so some other class may call `onokhttps` on this activity. That needs a look across the project before the rename, and any such caller has to be updated. `unfollow` is private, so its only callers should be in this file. In ActivityDetailPage the calls are being renamed in the same way. Its own method definitions need to be renamed to match, or that file won't compile.

The build is the first check, since a missed call site fails to compile. Beyond that, a test should pin down that `follow(42)` produces a POST to a URL ending in "/42" with the Authorization header and a "{}" body. It should also check that `unfollow(42)` produces a DELETE to the same URL. That can be done with an intercepting OkHttp client or a mock server. A UI test on the favourites list could then confirm that tapping the button sends the matching request and flips the label text and colour the same way as before.